When the server's coin conversion order is empty, the client does not end up with an empty list. It ends up with one blank entry, so its coin chain can differ from the server's. The client should read an empty order as no entries, the same way the server does.

The packet's apply method splits the payload on commas and then splits the second field on "#" to build coinConversionOrder. When the server sends an empty order, that field arrives as "". Java's split on an empty string returns a one-element array holding "", not an empty array. The client therefore passes a phantom blank coin name onward, while the server holds zero entries. The existing comment even records this behaviour as a known quirk. I want the client's order to mirror the server's.

The smallest fix is to check for an empty field before splitting and use an empty array in that case. Other options, such as filtering blank entries out after the split or changing how the server encodes an empty order, touch more code than needed. The parsing of the other fields, and the exceptions thrown on a short or non-numeric payload, stay as they are. I update the comment to match. A test should send a packet whose second field is empty and check that the resulting chain has no order entries.